The profile menu entries point to their icons through hardcoded integer resource IDs instead of named drawable references. Those numbers break silently whenever resources are regenerated or reordered, so the profile screen can show the wrong icon or crash. Every profile menu item should refer to its icon by name, as the about-app entry already does, so the icons stay correct across builds.

In ProfileMenuItems, six entries (USER_NAME, ACTIVE_PHONE_NUMBER, ACCOUNT_BALANCE, PAYMENT_METHODS, PROMOTIONS, ACTIVITY) pass raw integers such as 2131165850 as the icon argument. ABOUT_APP already uses R.drawable.ic_profile_logo. Generated resource IDs are not stable between builds. Once the resource table shifts, these literals point at unrelated drawables or at nothing. The fix is to replace each literal with a named R.drawable reference: ic_profile_user, ic_profile_active_phone, ic_profile_balance, ic_profile_payment, ic_profile_promotions and ic_profile_activity. The string arguments and the trailing true flags stay as they are.

Those drawables may not exist yet, so the vector or image files probably need to be added under res/drawable in the same change. Otherwise R will not compile. I don't want to keep the numbers and just comment them, because that leaves the fragility in place. A test should check that each enum entry's icon resolves to the intended named drawable, and that every item renders an icon on the profile screen.